When a takeaway refund application is submitted, an add-picture tile placeholder can still end up in the upload as if it were a picture file. Only the pictures the user actually selected should be uploaded, wherever the placeholder sits in the list. The grid should keep its add tile.

Right now the submit path copies imagePaths into tempPaths so the grid's own list is left alone. It then drops the "000000" marker, but only when it is the last entry and tempPaths has more than one element. A lone marker, a marker that is not at the end, or more than one marker all pass through into the upload map. There they are treated as a picture path. I'd rather not rely on the grid always keeping the marker last and unique.

So I'll remove every occurrence of "000000" from tempPaths by value, looping while the list still contains it. Once the loop ends, tempPaths holds only real paths. It can be empty when nothing was picked, and the code after it probably needs a look to confirm it handles an empty list. imagePaths is not touched, so the add tile stays. A test should pin down three cases: the marker only, the marker in the middle, and two markers. In each case none of the markers should reach the upload.